Several dashboard test classes each carry their own copy of the same "send a request, catch the listener's tag and message, wait until a tag arrives" code, and two of them also copy a tile-tap check. The tests should share one helper for each of these, so a fix to the waiting or checking logic lands in one place and the tests stay short.

In RequestsTest, send() builds a two-slot array and passes a lambda listener to LastTenRequest.sendRequest. The lambda stores the message and then the tag. Dashboard.waitFor then polls until the tag slot is non-null. The same pattern appears in Dashboard's balance check and in RefreshAndLogoutTest, but those versions keep only the tag. TilesTest and PanelAndAepsTest each hold a private opens(). The copies are all but the same, and that is why I want to pull them together.

I'll add a static Dashboard.reply that takes a Consumer<ServiceListener> and returns {tag, message}. I'm taking a consumer rather than a request object because the request classes have different sendRequest signatures. Inside reply, the listener has to write the message before the tag: waitFor keys on the tag, so the message must already be in place when the tag shows up. I'll make opens an instance method on Dashboard. send() can then return the reply array directly. The existing tests should keep passing unchanged, and that confirms the helpers behave the same as the copies they replace.